On the movies detail page, when the D-pad moves to a title whose trailer URL comes back null, the page still tries to build a trailer player. A title with no trailer should play no trailer. The saved resume position, audio and subtitle choices should also reflect the title currently selected.

In selectedImages, urlTrailer is set with string interpolation of streamId?.url_trailer. A null value therefore becomes the text "null", which is not empty, so the trailer path treats it as a real URL and probably builds a player. I will use streamId?.url_trailer ?: "" so a null trailer becomes empty and the existing empty check skips it. I am not going to special-case the literal "null" later in the flow.

There is a related issue. findLastPosition matches on idfianl, which only selectedImages sets, but it only runs once, from the create path. I will call it again after idfianl is assigned. Because it is now called repeatedly and only assigns on a match, it first needs to reset currentTime to -1, defaultaudio to "fr" and lastSelectSubtitle to -1. Otherwise one title's progress would leak into the next.

The existing DetailPagesTest case should pass a copy of the second item with url_trailer = null. It should then idle the main looper for six seconds and assert that player is still null before tapping play.